The game screen's menus are numbered fields (m, m1, m3–m10, m12). Tests that drive the game through them have to know which number means which menu, so they are hard to read and easy to get wrong. The menus should have names that say what each one is, and the tests should use those names.

The tests reach into the game screen by field path through Phone.pick, Phone.flag and Phone.get, for example "GameScreen.m5.ready". In this continue test, m5 is the camp menu: picking entry 0 saves the game, and after reloading, the test waits for that same menu to be ready again. The number tells the reader nothing. Going by what the other tests use each field for, the menus map as m to messageBox, m1 to actionMenu, m3 to itemMenu, m4 to itemActionMenu, m5 to campMenu, m6 to shopMenu, m7 to allyMenu, m8 to buyMenu, m9 to sellMenu, m10 to notice, and m12 to categoryMenu.

The renaming itself happens in the game screen class. Because the tests use these string paths, the compiler cannot check them, so every test string has to be updated in the same change. That covers Save, Shop, Move, Attack, BattleEnd and this one. For this file, the only strings that change are the two references to campMenu. Its checks on chapter, money and ally count after restoring should stay exactly as they are, because the save and load behaviour does not change. The test's job is still to prove that a save made from the camp menu comes back with the same state.